Across the calc editor and viewer, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 17, 19 and 20. A reader has to know which Android release each number means. The checks should name the release they gate, and their behaviour should not change.

In CellEditTextView the background code compares SDK_INT with 16 in three places. This happens in the solid branch, the pattern branch and the initial/none branch, and each check chooses between setBackground and the older setBackgroundDrawable. The comments already say that setBackground exists from API 16, but the literal itself says nothing. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison stays as it is, so every branch behaves exactly as before. Using the SDK's own constants is better than defining local ones, because those constants are what tooling and readers already expect.

The same cleanup goes through the other files. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 20 becomes KITKAT_WATCH, and in CalcEditorActivity the literal unit 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. Each swap has to match the exact numeric value, or a gate moves by one release. Nothing changes at runtime, so no new test is needed beyond checking that the build passes. The background selection on API 16 and above versus below 16 should keep working as before.